The layout test's table of expected view ids repeats the same long id lists many times. Every device-list row spells out the same caption, info, status-icon and info-button views. The plain and Climax thermostat layouts share one list that differs by a single button. Three rule-editor step dialogs repeat the same buttons and help views. A change to any shared part of the layouts means editing many copies in step, and one missed copy leaves a stale check. The table should state each shared group once. It must still check exactly the same ids and classes for every layout.

The test holds a two-dimensional array, LAYOUTS. Each entry is a layout name followed by one string of whitespace-separated "id:Class" pairs. The class is an android.widget name or MultiSlider. Every endpoint_* row layout ends with the same run of views: endpoints_caption, endpoints_info, the device_img_* status icons, device_img_fail_prbar and button_info. The only difference is where the run starts in the string. cluster_0201 and cluster_0201_climax are two near-identical blocks. They differ only in cluster_0201_btnMore versus cluster_0201_btnEmergency. Several rule-editor dialogs each list cncButton, updButton, addButton, nextButton and the three smartalgorithm help and wizard views.

The problem is duplication in the test data, not in the code under test. When a shared row view is renamed or added, the expectation has to be edited in about a dozen places. The strings are long and wrapped at different points, so a copy that drifts out of step is hard to notice. I want each shared group to be a named string constant with a comment saying what it covers. Each entry then keeps only what is particular to its layout.

I am choosing plain string constants concatenated into the existing entries. The alternatives are a helper that merges arrays or a change to the table format. The entries are already strings that get split into pairs, so concatenation leaves the parsing and the test method untouched. Each constant begins with a space, so appending it to the end of an entry's own list joins the two cleanly.

There are edge cases to check. I am moving the shared groups to the end of each entry. That reorders ids: the thermostat's distinguishing button now comes after the refresh views, and the step buttons come after the radio buttons or the error text. This is only harmless if the test checks each pair on its own and does not compare order. I need to look at the loop to confirm that. The thermostat entries will also start with the leading space of the constant, so I have to make sure the split ignores empty leading tokens, by trimming or by splitting on runs of whitespace. The add-algorithm dialog has no addButton, so it must keep its own list and not use the step constant. Only the condition-value dialog, the add-condition dialog and the add-schedule dialog get it. endpoint_undiscovered and the endpoints that show device_img also end with the full row run, so they can use it too.

Alongside this, the other dialog and row tests are dropping their own copies of host setup. They move to a shared RecordingHost.start(). Some helpers become package-level, such as opening the add-algorithm dialog with the name Night, choosing a scene, building the step bundle for algorithm 3, and releasing a seek bar. This file only needs its table tidied. Nothing it imports changes.

The check I care about is that the set of id and class pairs per layout is exactly what it was before. No id is dropped or duplicated, and no class changes. I will compare the expanded string for each entry against the old one as multisets of tokens. Then I will run the layout test and expect it to pass with no change to the layouts themselves.